The not-periodic tickets map screen keeps its state in a view model called ProfileViewModel. The name says nothing about what the class does and suggests it belongs to the ticket profile screen. The log tag it already writes under is "TicketsMapNotPeriodicViewModel", and the periodic screen has a matching TicketsMapPeriodicViewModel. Anyone reading the map code has to work out that "profile" means the not-periodic map. Please give the class a name that matches the screen and its log tag, with no change in behaviour.

TicketsMapNotPeriodicFragment holds a public viewModel field of type ProfileViewModel. It resolves that field through a ViewModelResolver, using the Kotlin class of ProfileViewModel and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical class name. Several collaborators reach into fragment.viewModel directly and declare locals of that type: MapReadyCallback, MapEventStub, ChangeStatusClickListener and FragmentObserver. The class already logs under "TicketsMapNotPeriodicViewModel" and sits beside TicketsMapPeriodicViewModel, so I'm renaming it to TicketsMapNotPeriodicViewModel. That way the name matches the screen and the log tag.

Adding a type alias or a subclass would leave two names for one thing, so I'm doing a plain rename. In the fragment that means the import, the field type, the class literal passed to Reflection.getOrCreateKotlinClass, and the cast on the resolver result. Every other file that imports or declares the old type has to change in the same step or the build breaks. That covers the four listed above and probably more, which I still need to search for. Where a local is called profileViewModel, I rename it too when that reads better.

One side effect comes from the resolver key being built from the canonical name. The key string changes from "...DefaultKey:app.ticket.map.ProfileViewModel" to one ending in TicketsMapNotPeriodicViewModel. Since the store is the fragment's own ViewModelStore, nothing keyed by the old name should persist, but I'll check that nothing else looks it up by string. A test should confirm that the fragment resolves an instance of the renamed class. It should also check that marker taps and the status-change dialog still read ticketId and clickedTicketId from that same instance.